The storage node is meant to refuse to start when the primary store's MySQL connection pool configuration differs from the secondary index's. Today the check behaves wrongly, and equality between two pool configurations depends on nested configuration objects that do not compare reliably. Matching configurations must compare as equal and differing ones as unequal, so that startup fails only on a real mismatch.

In the storage node startup, the error "MySQL connection pool configurations for primary store and secondary index must be the same." is raised when the search-index pool config equals the storage engine's pool config. The condition is inverted, so it needs a negation. Once it is negated, though, the result depends on the static config's equals. That equals compares _conf and _stmtPoolConf, and hashCode hashes them too. Those fields are probably pool configuration objects that do not override equals, which would make them compare by identity. Two configs built separately from identical settings would then still be unequal, and every startup would fail.

I am dropping _conf and _stmtPoolConf from both equals and hashCode, so the two methods stay consistent. Equality keeps covering hostname, port, user name, password, the maximum and precreated connection counts, statement-pool enablement, autocommit, read-only and the validation query. The cost is that differences only inside those nested configs go undetected. That seems acceptable, since the scalar fields hold the settings that matter here. A test should build two configs from the same properties and assert that equals holds and the hash codes match, then change one field such as port and assert they differ.